Some helpers in GeneratedFonts are harder to read than they need to be. A temporary exists only to be returned, and the isBigEndian parameter has the unclear name ggen. The goal is clearer names and less noise. Behaviour, signatures and error handling should stay the same.

The value-attribute lookup ends by casting getNamedItem("value") to Attr, storing it in valueAttr, and returning it on the next line. The local adds nothing, so I will return the cast expression directly. In isBigEndian the FontGenerator parameter is called ggen, which says nothing to a reader. I am renaming it to generator. Its only use in the lines I see is reading getFontOptions().endianness.

This is cleanup only. It matches similar tidying nearby, such as the output-directory variable and the file variable in FontGenerator. The parameter type stays the same, so callers compile unchanged. Java callers pass arguments by position, so the rename cannot break them. The logging call, the lower-casing, and the code-9 error path for null or unknown values all stay as they are. Existing tests should still pass. If a test pins this down, it should confirm that "BIG" and "little" are recognised case-insensitively, and that null or another word still fails with code 9.